The insurance product page's footer links "Laporan keuangan" and "Unduh brosur" should download their documents, confirming with the toast "Berkas sedang diunduh", the same way the RIPLAY link already does. The end-to-end insurance test should lock that in so regressions get caught.

In InsuranceJobTest the flow goes from the home screen into "Asuransi", opens "Asuransi Kecelakaan Diri Saling Jaga", then jumps straight to "Donasi sekarang" and the payment steps. Nothing on the product page itself is checked. Judging from the intent, the footer documents probably need to behave like RIPLAY, which shows the "Berkas sedang diunduh" toast. Without a check, a footer link could go dead or stop giving feedback and the test would still pass.

I'm adding a loop over the two labels inside the existing flow, right after the product page opens and before the donation tap. That avoids writing a separate test that repeats the whole navigation. Before each tap I call ShadowToast.reset(), so the toast left over from the first document can't make the second assertion pass by accident. Each assertion checks that "toast: Berkas sedang diunduh" appears in shown(), and I pass shown() as the message so a failure shows what was actually on screen. Tapping a document should leave the user on the product page, because the donation step still needs to find "Donasi sekarang" afterwards.